Several Robolectric shell tests each compose MainScreen behind the licence gate with the same long positional argument list: a trial licence status, a licence manager, an APK installer and a row of placeholder callbacks. Any change to MainScreen's signature means editing every copy, and each test carries licence and installer imports it does not otherwise use. The tests should open MainScreen through one shared setup in the test-support code and say only what is specific to each test.

Right now P3ReceiptTest calls ShellUi.show with a lambda that builds MainScreen from fourteen positional arguments. These include a LicenseStatus in the TRIAL state, a LicenseManager over the activity and an ApkInstaller on a fresh MainScope. RoutesTest, NavMenuTest, SettingsPagesTest, P5PriceSettingsTest and P3AmountFieldsTest hold the same block, and probably other tests do too. The duplication is the whole problem. The argument list is opaque and easy to drift, and nothing ties the copies together. I'll add a helper in testsupport, beside DatabaseTestBase and the existing activityAndRepository and attachViewModel. It takes the activity and returns the root View from ShellUi.show. A base class would force inheritance on tests that already use these free functions, so a plain function matches what the tests already import.

All the copies I'm replacing pass false for read-only and null for the widget slot. I'll still expose those two positions as defaulted parameters, since they are the likeliest to vary. The helper spells out fully qualified names, so testsupport needs no extra imports. In each test I drop the ApkInstaller, LicenseManager, LicenseState, LicenseStatus and MainScope imports. The MainScreen import stays, though it probably becomes unused. No new assertions are needed. The existing tests keep clicking "Add", "دریافت / پرداخت" and "بیشتر" the same way, so they themselves show that the helper composes the same screen. Any remaining copies in files I haven't touched yet still need to be found and switched over.